The marketplace template screen, and several other screens with lists, build their list layout managers by passing only an orientation number. The RecyclerView library's LinearLayoutManager probably offers no such constructor, so these call sites do not compile. Each of them should create its layout manager with a proper context and the intended orientation, in normal (non-reversed) order. That way the project builds again, and the preview, author and overview lists keep the scroll directions they were meant to have.

In the marketplace view activity, three lists get their layout manager from a call like `new LinearLayoutManager(0)` or `new LinearLayoutManager(1)`. The preview images and author details use 0, which is horizontal. The overview features use 1, which is vertical. As far as I know, LinearLayoutManager has only three public constructors: one taking a Context, one taking a Context plus orientation plus a reverse-layout flag, and one for XML attributes. An int alone matches none of them, so this cannot compile. The fix that keeps the intent is the three-argument form with the same orientation value and `false` for reverseLayout. That matches the default ordering the code clearly expects. The single-argument Context form would be wrong because it always gives a vertical layout. That would silently turn the preview and author strips into vertical lists.

For the context I use `this`, but I need to confirm it resolves to the activity at each call site. BitmapPool nearby is given the qualified `PW_MarketplaceViewActivity.this`. If any of these calls sit inside an anonymous class, plain `this` would not be a Context. The same broken pattern appears in other places: the edit activity, the color picker, the preview panel, the pages and collections screens, and the element bottom sheet. Each one needs whatever context it has at hand, such as the activity, a `context` field, or `getContext()`. I keep each orientation value exactly as it is, even where a later `setOrientation` call overrides it. A check should confirm that the code compiles, that the preview and author lists scroll horizontally, and that the overview list scrolls vertically.